The similar-photo delete confirmation still holds its event reporter as a thumbnail loader, even though it only reports an event. That misleads readers and no longer fits the project-wide move to a single event-logging type. The reporting behaviour should stay exactly as it is.

Right now the click handler dismisses `activity.confirmDialog`, calls `SimilarPicActivity.deleteSelected(activity)` and then reports `AppConfig.EVENT_SIMILAR_DELETE`. It does the reporting through a local declared as `ThumbnailLoader`, obtained from `ThumbnailLoader.createLoader(activity)`. Nothing here loads a thumbnail; the object exists only for `setEvent(...).report()`. Across the project, reporting call sites that used `EventTracker`, `Task` and others are moving to `EventLogger`. `ScanningResultNewActivity` already declares the result of `createLoader` as `EventLogger`, so that factory probably now hands back the logger type.

I will keep the factory call and only change the declared type, importing `EventLogger` next to the existing `ThumbnailLoader` import, which is still needed for `createLoader`. I reject casting or keeping the old type because either would hide what the object is for. I still need to confirm that `EventLogger` exposes `setEvent` with a chainable `report`. The report must stay after `deleteSelected` returns. A test should check that confirming reports `EVENT_SIMILAR_DELETE` exactly once, after the deletion runs.